The watch face code passes raw magic numbers to the xg graphics library in many places. DigitalClock is one example: it registers its diffuse-colour and segment uniforms with bare integers for the shader variable type, and it reads the material's diffuse colour with a bare integer. Nobody reading these call sites can tell what 325, 321 or 2048 mean, and mistakes are easy to make and hard to catch. The call sites should use the library's named constants so they read clearly. Behaviour must stay exactly the same.

In DigitalClock's setup, mUniformDiffuse is registered as type 325 and mUniformSegments as type 321 with count 43. The diffuse colour is read through getColor(2048) on the first exterior's material of mSegments. The xg library exposes these values as named constants on ShaderVariable and Material: VEC4 and BOOL for the uniform types, and MAT_COLOR_DIFFUSE for the colour slot. That is probably where the numbers come from. The same cleanup is happening across the package, in SpecularExterior, BaseExterior, ScreenMesh and MainDial3D, for uniform types, texture filters and index buffer primitive types, so this class should follow the same convention.

I will import Material and ShaderVariable and replace each literal with its named constant. The risk is picking the wrong one. The uniform holding the four unpacked diffuse floats must be VEC4, and the one holding the mSegmentStates boolean array must be BOOL. That matches how the values are set through setUniformValueArray. The count of 43 is not a type code, so I will leave it alone. I could add local constants in this class, but that would repeat the library's own names and drift from the other files.

While in the file, I will also simplify the segment-state test in the per-digit loop. It uses `? true : false` on an expression that is already a boolean, so dropping the ternary changes nothing. No behaviour should change. The useful check is that the named constants really equal the old literals, so the shader still sees a vec4 diffuse colour and the segments still light up correctly.